The check-in search tests currently host the domestic and international check-in fragments on their own, so they never go through the real main menu. That leaves untested whether the drawer entries (国内值机, 国际值机) open the right page in the pager, and whether a search started there still reaches the tours screen. The tests should drive the search from the actual main menu activity, reached through its drawer entries, with no Bluetooth reader or printer set-up along the way. The international case should also confirm that continuing from its tours screen opens the passport-data screen.

Today every test builds its page with host(new MckiFragment()) or host(new InternaFragment()). That is a helper from CheckInScreens which probably puts a single fragment into a bare activity. The search helper then uses the inherited Activity-based click and setText, and tours(page) looks for the started tours activity on that bare host. The search logic is exercised, but the real path a user takes is not. That path starts in NavActivity, goes through a drawer entry, and ends in the pager page that holds the fragment. Wiring mistakes there, such as a drawer id pointing at the wrong pager position or the fragment reaching into its hosting activity, would go unnoticed.

So I want to start from NavActivity itself. I'll build it with Robolectric.buildActivity(NavActivity.class).setup() and click the drawer entry, R.id.mcki_tx or R.id.international_mcki_tx. Then I look up the resulting page through the fragment manager under the usual FragmentPagerAdapter tag, "android:switcher:" plus R.id.pager plus the position. I take position 0 for the domestic entry and 1 for the international one. That mapping is my reading of the menu and needs checking against the pager adapter. Before building, I set is_check_bluetooth to false in App's preferences so startup doesn't stop at reader or printer set-up. Whether that one flag is enough to bypass all of that still needs a look at NavActivity's startup.

Since the page is now a fragment's View rather than an Activity, the inherited click and setText helpers no longer fit. I'll add small View-based ones in this test: click calls performClick and then idle, and type sets text on a TextView. Giving the text helper its own name, rather than overloading setText, keeps it apart from the base class's Activity version. I could widen the helpers in CheckInScreens instead, but only this test needs the View form, and other tests probably still rely on the Activity ones. Tours, started-activity checks and until now run against nav, because NavActivity is what starts the next screen. That makes nav a field, so search stops being static.

The interesting edge is the international pick list. There, clicking a row of found must still lead to InterToursActivity through nav. I also want to cover the step after the tours screen. Clicking R.id.imgBtNext_Tour on the international tours activity should start InterInfoSureActivity, which is the passport-data screen and is specific to international check-in. I check this through shadowOf(tours).getNextStartedActivity(), using the click overload that takes an Activity from CheckInScreens. That works because the local one only takes a View.

The single-match-by-name test now polls shadowOf(nav).peekNextStartedActivity(), since the intent with CertificateType 4 and tkNo is sent from the menu activity. The domestic assertions on names stay as they are: ZHAO/LIU, LI/SI and the rest.

What the tests should pin down is this. Each drawer entry shows the right page, a search from that page reaches the tours screen with the expected passenger names, and the international tours screen moves on to the passport data. The class comment should also say these are pages of the main menu.